The activities contain naming mistakes that make the code harder to read and to search. The shared hardware-icon setup method is misspelled "inti…" instead of "init…". The private helpers that start and stop the send-data service begin with a capital letter, so they read like types instead of methods. These mistakes appear in the home screen and in its sibling activities. The names should follow the usual lower-camel-case method style and be spelled correctly, so that callers and readers can find them. No behaviour should change.

In this activity, onCreate calls intiHardwareInformationIcons(), which is inherited from BaseActivity. The activity also defines a private StartSendDataService(Context, String). That helper sets the service-started flag, builds an Intent for SendDataService, and puts the reason into it as a boolean extra key. It is called from three places: onCreate when the app is initialized, the swipe-refresh listener with SERVICE_HEARTBEAT, and the button-event path with SERVICE_BUTTON_PRESSED. The helper works. The problem is only the names: a typo in the base method, and an upper-case initial that breaks Java method convention.

The base method is protected and shared, so I have to rename it in BaseActivity at the same moment as its callers. Otherwise compilation breaks. Every activity that calls it needs a look, because others probably use it too. MessageActivity and SettingsActivity each keep their own private copy of the start helper, and SettingsActivity also has StopSendDataService. I rename those the same way, and I update the doc comment that refers to the start helper by name. I could pull the three copies into BaseActivity as a single method. That would be a real refactor with behaviour risk, though, and I keep this pass to renames only. The rename is independent of the other edits in the same pass, such as the timestamp helper and the image encode naming.

Nothing changes at runtime. The extras, the service-started flag and the Intent target all stay as they are. A test or manual check should confirm that the project builds, that the hardware icons still appear on the home screen, and that pull-to-refresh and a button press still start SendDataService with the right extra key.